The Xiaomi push adapter's Logcat logging hook is wired through odd, unrelated-looking types: pushlog.ImageLoader as the logger interface and pushutil.ImmersionBarHelper.setLogger to install it. Install the logger through the Mi push SDK's own logging API, so SDK log output reliably reaches Logcat under our tag.

Right now the adapter builds an anonymous pushlog.ImageLoader with a no-op setTag and log overloads that send content to Log.d under TAG. It then hands that object to pushutil.ImmersionBarHelper.setLogger along with mContext. The names don't fit the job, and it is unclear whether those helpers actually forward to the Mi push SDK. The SDK ships its own LoggerInterface and a Logger.setLogger(Context, LoggerInterface) entry point, and that is the path the SDK reads. So I'll implement LoggerInterface directly and call Logger.setLogger. The anonymous class body stays as it is, and TAG stays fixed because setTag still ignores its argument.

The pushlog.ImageLoader import goes. If nothing else uses pushlog or pushutil, those shim types can probably be removed, but that needs a check across the project. The two log overloads need to match LoggerInterface's signatures exactly, or the @Override annotations will fail. A test should confirm that once the logger is installed, a log call on the installed logger lands in Logcat under TAG.